MyHomeSceneListFragment uses raw integer literals wherever it needs a resource: the default title, the host theme, the layout, the refresh event id, the row view id it checks in clicks, the add menu item and icon, the "show all room scenes" menu id, and the fragment container. Nobody can tell from reading it which string, style or view is meant. Those values also break as soon as resource ids are renumbered on a rebuild. The fragment should refer to its resources by name, behave exactly as it does now, and match the other scene and remote screens that are getting the same cleanup.

Right now this fragment passes bare numbers such as 2131889462 or 2131297677 into the Android APIs. When launching, it sets a default "Intents:extra_title" from context.getString(2131889462) if the caller gave none, and always puts theme 2131952927. getLayoutId() returns 2131493232. After a refresh it posts a DeviceChangeEvent whose eventId is 2131297948, carrying the full unfiltered list. onClick compares v.getId() with 2131297677 to find a row. The options menu adds an item whose id and title are both 2131887859, with icon 2131231168. onOptionsItemSelected checks for that id and for 2131887953. The second branch replaces container 2131297256 with a RoomSceneListFragment in mode 2.

The trouble is that these are resolved values of generated resource ids, frozen in place. They only stay correct while the resource table keeps the exact same numbering. Adding or removing one string or layout anywhere can silently shift them, and then the fragment inflates the wrong layout or misses its click and menu matches. They also hide intent: a reader can't see that 2131297677 is the itemRoot row or that 2131297256 is content_frame.

The fix is to import the app's R class (com.jalrolor.app.smartlink.R) and replace each literal with its symbolic constant. The mapping I'm using: title_iclick_scene_list, the iCLICK_Home style, the iclick_scene_list layout, model_refresh_iclick_ihome_scene_list, itemRoot, menu_add with ic_add_black_24dp, menu_show_all_room_scenes, and content_frame. I could instead define local named constants holding the same numbers. That would keep the fragility and only add labels, so referencing R directly is the right choice. It also matches how RoomSceneListFragment and iCLICKRemoteManageFragment are being converted, including the shared scene-list title string.

One pattern to keep as is: the add item uses R.string.menu_add as its item id, not an R.id. The handler compares against the same constant, so the two stay consistent. Changing it to an id resource would be a behavior change beyond this cleanup. The same applies to R.string.menu_show_all_room_scenes. Nothing in this fragment adds an item with that id, so it is probably added by the parent class or another menu. I'll check that the parent uses the same symbol once it's converted, or that branch stops matching. Control flow, the login check, the bundle copies, mode 2, and the back-stack tag "show_home_all_rooms_scenes" all stay exactly as they are.

Other places must agree on the same symbols. Whoever listens for the home-scene-list refresh event must compare against R.id.model_refresh_iclick_ihome_scene_list, not the old number. The itemRoot id has to be the id set on the row root in the base class's view holder or layout. Every named resource has to exist in the project's resources, or the build fails. The fail-at-compile behaviour is useful here, because a wrong name shows up at build time instead of at runtime. I still need to confirm each name resolves to the same resource the literal pointed to, since a plausible but wrong name would compile fine.

For tests, a Robolectric or instrumented check should confirm a few things. Launching without a title puts the scene-list string in the args. The fragment inflates its layout. Tapping a row reaches onSceneItemClick for the right record. When logged in the menu shows the add action, and selecting it opens the edit screen. Selecting the all-rooms item shows RoomSceneListFragment in content_frame under the expected tag. A subscriber test should also catch the refresh event by its named id.